Two problems in the PDF list. Sharing a template to WhatsApp cuts off or garbles the message whenever the text contains spaces, newlines, "&", "#" and similar characters. The app needs to send the full text, download line included, exactly as written. The list also opens the "myDB" database again for every row it draws. It should reuse one handle for all rows.

Right now getView calls openOrCreateDatabase("myDB") each time a row is built. The list recycles rows as it scrolls, so this opens the database over and over. One handle held in the adapter's DB field is enough, so I'll open it only when DB is still null. I still need to check where DB is declared and whether anything closes it. If something closes it while the adapter still points to the field, later rows would get a closed handle. Other screens are starting to close their own handles, so this is worth checking.

The WhatsApp path sets ACTION_VIEW last. That means the message goes inside the whatsapp://send?text= URL, not in EXTRA_TEXT. The text is concatenated raw, so reserved characters break the query. A "&" or "#" in a template ends the text early, and newlines and spaces are not valid as they stand. I'll run the whole message, including the appended download line, through Uri.encode before it goes into the URL. A test should share text with "&", "#", "%", newlines and Tamil characters and check that the decoded text parameter matches the original.